The hand-written injection adapter for CompletenessPresenter no longer fits the Binding and Linker classes the app builds against. It overrides and calls methods under short, unclear names, and it passes its constructor arguments in an order the base class does not expect. The same holds for the sibling presenter adapters. Each adapter must compile against the current binding API and still resolve the same dependencies: the app, the presenters, the service API, the account, analytics, the two qualified Strings and the upload-progress subject. The inherited WebViewPresenter members must still be injected. Otherwise the profile-completeness screen cannot be built.

Right now CompletenessPresenter$$InjectAdapter calls its superclass constructor with the provide key, the members key, the class and then `true`. Its overrides are named `a`, `c` and `d`, and it looks up every dependency through `linker.f(key, requiredBy, classLoader, bool)`. Inherited state goes through `supertype.d(...)`. None of these names says what it does. They also do not match the Binding and Linker methods the other adapters are being moved to. The sibling adapters show the same problem in other forms: one uses `linker.g`, and a Kotlin one overrides `linkDependencies`. The adapters have drifted away from a single API, and this one no longer lines up with the base class.

The fix is to speak the base class's own vocabulary. The constructor keeps both keys and the `true`, but the boolean now comes before the class, because that is the order the sibling adapters now use. `a` becomes `attach`, `c` becomes `getDependencies`, and `d` becomes `injectMembers`. Each `linker.f` lookup becomes `linker.requestBinding`, which takes one more trailing boolean. I pass `true` for it everywhere, matching ProfileScreen, PhoneVerificationCodeEntryScreen and BaseEditVisitScreen. It is probably the flag that marks the dependency as library-supplied, but I copy the sibling value rather than reason from its meaning. I thought about a small shim in the Binding base class that keeps the old short names alive and forwards them. That would leave two spellings of every operation and hide which one the graph really calls, so I rename the adapters instead.

`injectMembers` takes the concrete CompletenessPresenter type now, not Object, to match the typed override. The existing cast inside the method becomes redundant but does no harm, so I leave it. In `get()`, only the inherited-members call changes name. The construction from each binding's `get()` and the order of the constructor arguments stay as they are.

The fragile parts are the keys, and I copy them character for character. The two String dependencies differ only by qualifier: `@com.fentevia.mobile.data.CompletenessAction()/java.lang.String` feeds `activity`, and `@com.fentevia.mobile.data.LinkCompleteness()/java.lang.String` feeds `url`. If they were swapped, the link would arrive as the action and the action as the link, with no error at link time. The BehaviorSubject key keeps its full generic form. The supertype lookup keeps its `members/` prefix and keeps `false` in the fourth position, because WebViewPresenter is member-injected, not built through its own constructor. Only the new fifth argument becomes `true` there. The contents of `getDependencies` stay the same: constructor arguments go into the get set and the supertype goes only into the members set.

This adapter cannot be changed alone. Every other `$$InjectAdapter`, and anything else that subclasses Binding or calls the Linker, has to move to the same names and constructor order, or the build splits. ProfileScreen, PhoneVerificationCodeEntryScreen and BaseEditVisitScreen are being updated alongside. I still need to check the module adapters and any code that calls the old short names directly.

A test should build the object graph and ask for CompletenessPresenter. It should check three things. First, `url` holds the LinkCompleteness value and `activity` holds the CompletenessAction value. Second, the fields inherited from WebViewPresenter are filled after `get()` returns. Third, graph validation reports every dependency as resolved, including the members binding for the supertype.